The factories in app.di3 still depend on the old checks.ProvisionChecks helper and the inject.FactoryContract interface. They need to use the app's own null-check utility and factory contract so that the old packages can be dropped. Provision behaviour must stay the same.

ChatFactory.provide forwards javaContext and screenContent, in that order and unchanged, to CouponModuleProvider.INSTANCE.provideScreenStateHolder. It wraps the result in ProvisionChecks.checkNotNull and implements inject.FactoryContract. The other factories in this package follow the same pattern with the same or other module singletons: TrackerAdapterFactory, LanriFenFactory, StringFactory and the CardModule-backed ones. So this is a package-wide move, not a fix to one file. I swap the import to app.util.ProviderUtils and call its checkNotNull. I also point FactoryContract at app.factory. I leave the provide signatures and argument order alone. LanriFenFactory also moves DispatchersProvider from coroutines to dispatchers.

I am not writing a new null check inline in each factory, because a single shared helper keeps them uniform. I still need to confirm that ProviderUtils.checkNotNull returns its argument and throws on null the same way ProvisionChecks did. That includes the message, in case callers depend on it. A test should check that provide returns the module's value and fails on a null result. Other users of the old packages still need a look.